The paged list screens (unread and read work reports, proceeds confirmations, audit lists) each assume 10 rows per page, written as a bare literal in several places. Changing the page size means editing every screen, and any one that is missed requests the wrong page or stops paging too early. The wanted outcome is one shared page size that all these lists use consistently.

In RemindWorkReportFragment the literal 10 appears three times. In requestPage the next page is reminders.size() / 10 + 1, or 1 on refresh. In handleResponse a list shorter than 10 clears hasMoreData. In the finally block rowCount / 10 + 1 is stored under LIST_PAGE_NO_KEY. The sibling fragments (HuikuanConfirmFragment, RemindWorkReportFragment2, ProceedsConfirmFragment, MyAuditFragment, MyAuditFragment2) repeat the same three uses. Because each use assumes the same server page size, a single pageSize field that all of them read keeps the request, the end-of-data check and the stored page number in agreement. I put it on BaseListFragment, not on RemindWorkReportFragment: the audit fragments extend BaseListFragment directly, and the others inherit it either way. A per-subclass constant would bring the duplication back.

The default has to stay 10 so that behaviour is unchanged. The refresh paths (page 1, or page 0 in the audit fragments) are not touched. The existing comments still say "10", which stays true as long as the default is 10. A test should check that 20 loaded rows request page 3, that a 9-row response ends paging, and that a full 10-row page keeps hasMoreData set.